SearchViewModel exposes the reciters it uses for search matching under the name recentSurahs. That name is misleading: the list holds Reciter objects from the first page of reciters, not surahs. The property should carry a name that matches its contents, so readers and callers stop being confused.

Today the label-10 branch of ViewModelCollector takes the first page of reciters from a successful ApiResult, casts the data to PaginatedData<Reciter>, and assigns its items to SearchViewModel.recentSurahs. That property is only a getter and setter over the private reciterList. QueryObserver filters the same list against the query: name matches ignore case, nameAr matches do not, and a null nameAr never matches. The code works, but the name suggests recently viewed surahs, so the KDoc on the constructor and on the property has to explain it away. I'll rename the property to reciters rather than making reciterList public, because the setter may do more than store the value.

Since this is a rename, every reference has to move together. That means the collector's assignment and its label-10 KDoc, the property and its doc comment in SearchViewModel, QueryObserver's filter, and the pump condition in ViewModelsTest. The local variable called reciters in QueryObserver now shares its name with the property, but that is fine because the property is always reached through viewModel. Behaviour stays the same. The existing test, which waits for the reciters to arrive and then searches "السديس", should keep passing against the new name.